The push setup in LivePushManager reads settings from PushConfig and watermark values from the mask config by names that do not match those classes. Frame rate, audio sample rate and channels, GOP, camera bitrate strategy, bitrate limits, target bitrate, resolution and the watermark bitmap and ratios are all read under the wrong names. The code cannot build against these classes, so a live push cannot start with the configured values. The push configuration should again take every one of these settings from the fields that PushConfig and the overlay info actually hold. The fallback and orientation behaviour should stay as it is now.

The push config builder reads these fields from pushConfig: videoFps, audioSampleRate, audioChannels, videoEncodeGop, mobileAdjustStrategy, maxVideoBitrate, minVideoBitrate, videoBitrate and resolution. PushConfig names its fields differently. It has fps, soundSampleRate, soundChannelCount, liveGop and adjustStrategyCamera, it assigns liveResolution, and its comments refer to liveVideoRate. PushConfig is also gaining screenCaptureAutoRotate, hardEncoderMainProfile and resolutionMode, which the builder already reads. For the watermark, the builder reads bitmap, x, y and width from the object returned by the mask getters. OverlayInfo is becoming waterMark, xRatio, yRatio and widthRatio, and even before that it had a scale field, not width. So the cause is a naming mismatch between the reader and the data classes, not a logic error.

I will change the builder to read the names the data classes define. I considered adding alias fields or getters on PushConfig under the old names. That would leave two names for each value, and they could drift apart. The other callers are also moving to the live* and adjustStrategy* vocabulary: the start params and the report in LiveManager and QCloudPushState now use liveResolution, liveVideoRate, adjustStrategy and adjustStrategyCamera. Matching that vocabulary in one place is cleaner. The PushConfig hunks do not show maxLiveVideoRate and minLiveVideoRate, so I still need to confirm that PushConfig declares them and that the constructor's max_bitrate and min_bitrate fill them.

The behaviour must stay exactly as it is. A sample rate of zero or less falls back to 44100. A channel count of zero or less falls back to 1. liveGop is applied only when it is greater than zero, otherwise the SDK default stands. On the mobile path, an adjustStrategyCamera of -1 turns off auto bitrate, and the max and min bitrate and the strategy are set only when it is on. The other path makes the same decision with adjustStrategy. The mobile path picks resolution by type through getProfileByType and applies orientation separately. The other path passes orientation != 0 into getProfileForMode. The render height and width come from liveResolution and resolutionMode, and the mask getters still take height first.

In the watermark calls, the bitmap and the first three ratios come from the reversed config (wmConfigW) and the last three come from wmConfigH. I must keep that split exactly when renaming to xRatio, yRatio and widthRatio, because both objects share a type and a swap would still compile. This applies to both watermark branches. Record mode still sets no watermark, and a null config on either side still only logs.

The PushConfig constructor comment warns that adjacent parameters of the same type are easy to swap. For example, sampleRate fills soundSampleRate and bitrate fills liveVideoRate. My rename does not touch the constructor. Still, any caller that builds PushConfig positionally with the new boolean and int slots (screenCaptureAutoRotate, hardEncoderMainProfile, resolutionMode, couldReverseConnect) needs a look to confirm the arguments land where intended.

A test should build a PushConfig with a distinct value in every field. It should check that the resulting push config carries the fps, sample rate, channels, GOP, bitrate, max and min bitrate and strategy from those fields, for both the mobile and non-mobile paths. It should cover the fallbacks at zero: 44100 Hz, one channel, and no GOP set. It should check that a strategy of -1 turns auto bitrate off on each path. Finally, it should pass two OverlayInfo objects with different ratios and assert that the watermark receives the W ratios first and the H ratios second, using the W bitmap.